The lambdas behind project editing and chat screens, such as the one that drops a file from a project, toggles a value, removes an item from a list or picks a chat version, return a value of an unclear type, `x5.Unit`. They are typed as standard Kotlin `Function0`/`Function2` callbacks. Anything that expects those callbacks to return Kotlin's own `Unit` may fail a cast or an identity check. Every completion should return the standard `kotlin.Unit.INSTANCE`, so these callbacks behave like ordinary Kotlin callbacks. The state changes they make should stay exactly as they are.

`StateUpdater` implements `kotlin.jvm.functions.Function0` and switches on its kind. Case 0 removes a file from `ProjectViewModel`'s UI state, and returns early if the state is marked unreadable. Case 1 writes a new value into a `MutableState`. Case 2 removes an index from a `SnapshotStateList`. The default case selects a chat version on `ChatViewModel`. Every exit point returns `x5.Unit.INSTANCE`. That is a singleton of a type whose name is unclear to me, and it is probably not `kotlin.Unit`. A caller that checks the result against `kotlin.Unit`, or casts it to `kotlin.Unit`, would fail on every one of these paths.

I am switching each return to `kotlin.Unit.INSTANCE` and leaving the logic alone. That includes the `compareAndSet` retry loops, the unreadable guard and the index handling. Every exit needs the change, including the early return when the state is unreadable and both `compareAndSet` success paths. Missing even one would leave mixed behaviour behind. I could keep the unclear type and convert the results at call sites, but the class already speaks in Kotlin types such as `Function0` and `MutableStateFlow`, so the standard singleton fits. The same substitution is needed in the related collectors, composable actions and coroutine lambdas. The `Callable` database updates that return `runtime.VoidResult` need it too. I still need to search the project for remaining `x5.Unit` uses, and decide whether the type can go.

A test should invoke each kind and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the state effects are unchanged. When the state is unreadable, nothing is removed. The chosen file or item disappears. A version is selected for an in-range index.